When a push arrives with a type such as TICKET but no entity id, the app currently fails to show a notification that can be tapped. Such pushes should still appear, and tapping one should at least open the app rather than doing nothing.

For registered users, the notification's content intent comes from getPendingIntent(context, pushType, entityIdStr). For typed pushes this probably parses entityIdStr as a number. When the id is null or empty, it throws NumberFormatException. Nothing catches it, so the notification never reaches the manager. I want to catch that exception right at the call site and retry with an empty type. The empty type should send the user to the general entry screen, though I still need to check how getPendingIntent treats "". I prefer this over reworking every parse inside getPendingIntent because it covers any type whose id is bad, with one small guard. The fallback call must not itself parse the id.

While I'm in this code, I'm also changing the PendingIntent flags from 0 to FLAG_IMMUTABLE. Newer Android versions probably require an explicit mutability flag. The request code is still type.ordinal, and there is still no update flag, so an existing matching PendingIntent keeps its old extras. I'm rewording the comment to say that.

A test should send a TICKET push with a null entity id, deliver it, tap the notification, and check that the push ends up marked read.